The picture-selector result in ShopReleaseProductFragment, and in many other screens, is recognised by the bare number 188 in onActivityResult. Nothing ties that number to the picker library. If the library's request code ever differed, selected images would be silently ignored. The handlers should match the library's own request code.

Right now the switch in ShopReleaseProductFragment's result handling has a case 188. That branch reads the PictureSelector.obtainMultipleResult(data) list and builds an image path list. The hard-coded 188 is presumably the request code the picker library uses when it opens its gallery, but nothing in this code says so. A reader can't tell where it comes from, and a library update that changed it would break this branch with no compile error. The library exposes the value as PictureConfig.CHOOSE_REQUEST. Since it is a compile-time constant, it can be used directly as a switch case label.

I could define a local constant, as ReleaseInfoFragment already does with REQUEST_SELECT_PICTURE. That still duplicates the number, though, so that field should point at the library constant too. The same 188 shows up across many activities, fragments and HomePresenter. Each one needs the import and the same replacement. Behaviour stays identical as long as the constant equals 188, which I should confirm against the library. A test should check that a picker result with that request code still fills the image list.